In DownloadActionHandler, the case 8 branch (来电秀, incoming-call video) fetches Constants.sp into an untyped Object and then casts it back to SharedPreferences just to store the video path. This reads poorly and clutters the imports. The branch should be simplified with no change in behaviour.

Right now case 8 assigns Constants.sp.getValue() to an Object local named value. It then casts that back to SharedPreferences to put "sp_video_key" with the downloaded path and commit. The cast only makes sense if getValue() was not typed, which is probably a loose signature. If Constants.sp is a lazy holder declared with SharedPreferences as its type, the call already returns SharedPreferences and can be chained straight into edit(). That drops the local, the cast, and the SharedPreferences import this file used only for the cast. I still need to confirm how Constants.sp is declared before I rely on the typed return.

This is the same cleanup I'm doing elsewhere, such as giving the result callbacks the ActivityResult type instead of Object. The write stays synchronous through commit(). The code after it, which builds the URI, logs, and shows the toast, is unchanged. A quick check should confirm that after choosing 来电秀 the stored "sp_video_key" value equals the downloaded path.